A SegmentView that is constructed with an explicit width loses that width: it is overwritten with the laid-out width, which is 0 before layout. The view should keep and draw at the width it was given, and it should still fall back to the laid-out width otherwise.

At present init() always assigns mWidth from getWidth(). Before layout that value is 0, so a width passed to the constructor is wiped out. After that, onDraw only calls init() again while mWidth is 0. The opposite gap also exists. If mWidth is already non-zero but mCentre is still null, init() is never retried, and the early return on a null mCentre means nothing gets drawn. mCentre is probably derived from the width inside init(), but I should confirm that.

My fix is to read getWidth() in init() only when mWidth is still 0, so a width supplied by the constructor is preserved. onDraw should then retry init() when either mWidth is 0 or mCentre is null. I prefer this to a separate code path for constructor widths, because the retry-on-draw behaviour stays intact. Re-running init() recreates the paints, which costs little. A test should check two things. First, a view built with a given width keeps that width before layout and computes its centre. Second, a view with no given width still picks up its laid-out width on a later draw.